The CSAT reasons adapter has a language check on `Constants.languageCode` whose two branches both set the same reason text. It reads like a translation that was never finished. The check should go, so the code plainly shows that every language, Arabic included, displays the reason as received.

In `onBindViewHolder`, the adapter branches on whether `Constants.languageCode` equals "ar". Both arms assign `ratingResponse.reason` to `holder.title.text`, so the condition changes nothing. The comment above it already says the reasons come in one language and Arabic shows the same text. A reader still sees a branch and goes looking for an Arabic field that does not exist.

I am collapsing it to a single assignment rather than adding an Arabic field to `RatingResponse`. Nothing in this adapter suggests the backend sends a translated reason. I keep the comment because it explains why there is no per-language handling. Once the branch is gone, the `Constants` import has no other use in this file, so it goes too. Behaviour stays the same for every language code, including an unset one.

A small test is enough: bind a row under "ar" and under another code, and check that the title equals the reason both times.